The workspace directory bridge no longer compiles against the rest of the generated bindings. Its callback registration does not match the method the `SeatService` interface now declares, which is `attach`. Its async methods also lift and lower values through converter objects that are not available under the names it uses. This covers the optional workspace, the workspace list, seat state, account, snapshot, seat request and check results, and the optional settings analytics bridge. I want the bridge to build again and to hand values across the FFI in exactly the wire format the Rust side expects, so that callers can keep using the bridge as before.

Right now the bridge overrides `setCallback(callback: LoginEvent)` and lowers the callback with `NativeCallbackConverter.lower`. Every async method builds a rust future, polls, completes and frees it, and then lifts the returned buffer through a family of `FfiConverterOptional…` and `FfiConverterSequence…` objects. Those objects, and `FfiConverterRecordWorkspaceInfo` for lowering the workspace passed to `select`, are what the compiler can't resolve. The override also fails because the interface method is `attach`, so the bridge's method is renamed to match. `NativeCallbackConverter` is probably reached through its `INSTANCE` now, like `ErrorHandler.INSTANCE` and `FfiConverterString.INSTANCE` elsewhere in this file.

The fix is to point each call site at the converter that actually exists for that type. The workspace record is written and read by `ChatSessionConverter2.INSTANCE`, so `select` lowers through its `lowerValue`. The list result goes through `DirectoryListConverter.INSTANCE`. The optional seat state goes through `FfiConverterTypeSeatAccess.INSTANCE.lift`, and the account through `FfiConverterTypeKeyValuePair3.INSTANCE`. The snapshot and all of the check-result lifts go through `FfiConverterTypeDocumentInfo.INSTANCE`, and the seat request outcome through `SeatRequestConverter.INSTANCE`. Several of these names are unclear and don't describe what they carry. Before relying on them I still need to confirm that each one's type parameter is the nullable type the method returns, and that it reads the presence byte itself, not the bare record.

One case has no ready-made optional wrapper, and that is the optional workspace. I don't want to fold nullability into `ChatSessionConverter2`, because `select` lowers a non-null workspace through it. So I add a small private `OptionalWorkspaceInfo` inside the bridge. Its `read` checks a presence byte and returns null on 0, otherwise it delegates to `ChatSessionConverter2.INSTANCE.read`. Its `allocationSize` is 1 for null and 1 plus the record's size otherwise. Its `write` puts 0, or puts 1 and then writes the record. This follows the same shape as the existing optional settings converter. Since it implements `FfiConverterRustBuffer`, I get `liftFromRustBuffer` from the interface and use it at both the optional-workspace lift sites.

`choose_workspace_for_settings` lowers an optional `SettingsAnalyticsBridge`. The converter for that, `OptionalSettingsAnalyticsBridge`, already exists but is a private object nested in `PrivacySettingsBridge`. Rather than duplicate it, I move it to top level in that file and make it `internal`, without changing its body. It still writes a presence byte plus the 8-byte handle from `cloneHandle()`, with an allocation size of 9 when the value is present. Then the bridge can call `OptionalSettingsAnalyticsBridge.lowerIntoRustBuffer(settings)` directly. Nothing else in `PrivacySettingsBridge` should need to change, because the name stays the same.

There are edge cases to think through. A null workspace has to come back as null and not throw. A present workspace must consume exactly the presence byte plus the record bytes, so any trailing buffer check doesn't fail. The error handlers are untouched. `SettingsFailure.ErrorHandler` stays on the settings calls, and `ErrorHandler.INSTANCE` stays on the seat-state calls. Callers of the old `setCallback` name elsewhere in the project will need updating, and I should search for them.

For tests, I'd pin down a round trip through `OptionalWorkspaceInfo` for both null and a populated `WorkspaceInfo`, asserting that `allocationSize` equals the bytes written. I'd also check that a null settings bridge lowers to a single zero byte. At the bridge level, a test that registers a `LoginEvent` via `attach` and exercises one optional and one list result would catch a converter paired with the wrong type.